When a user saves their profile more than once, or changes their account type after saving, the request carries form fields left over from earlier submissions. Repeated saves can send duplicate image and field parts, and an account-type change can resend the whole profile. Each request should contain only the fields for that action.

Right now `builder` is a single `MultipartBody.Builder` created once with the view model and never reset. `saveSettings` keeps appending parts to it, the compressed image and the other fields, and `editAccountType` appends `account_type` and `_method` to the same instance. Since OkHttp's builder only accumulates, every later `build()` includes everything any earlier call added. A second save therefore sends duplicate parts, and an account-type change after a save sends the profile fields again alongside the new type.

The fix is to give each request a clean builder. In `saveSettings` I'll reassign `builder` to a fresh FORM builder at the start of the branch that actually builds the request, after the validation early-return. I'm keeping it as a field because other code may read it, which I still need to check, and I'll update its doc comment to match. `editAccountType` has no reason to share state, so it gets its own local builder. A test should call `saveSettings` twice, then `editAccountType`, and assert that each built body holds only that call's parts, with no duplicates.